The split-tunnel screen and the config screen cannot get a working view model for the tunnel they open. Both should get the same per-tunnel view model the other tunnel screens use, built for the tunnel id the route passes, so their intents act on that tunnel.

In KeyedFactory, only case 5 builds a ScopedStore from the TunnelStore, the VpnConnectionController and the first route parameter read as an int. Case 2 never reaches that branch. It is probably the slot for the split-tunnel screen's ItemKey, so that screen has no usable view model. The config screen's ConfigViewModel has no binding that yields one either. I let case 2 fall through into case 5 instead of writing a separate class. The two need the same dependencies and the same tunnel id. A second type would only duplicate ScopedStore and split the state of one tunnel across two objects.

For this to work, ScopedStore has to implement ItemKey and ConfigViewModel and give them a dispatch method. That method sends each intent through the container's intent. The definition that now registers KeyedFactory2(8) for AppProcessor has to register ConfigViewModel instead, and KeyedFactory2 case 8 should hand off to KeyedFactory(5) rather than repeat the construction. ConfigSaver and SaveConfigCoroutine still have no body, so saving stays incomplete. One edge case: if a route passes no parameters, or a non-number at index 0, the cast fails. A test should check that resolving both bindings with a tunnel id returns a ScopedStore whose maxItems equals that id. It should also check that dispatch forwards each intent to the scope.